Replace the unclear names used for the unit value and the caught-error wrapper in the invite share action with the standard Kotlin ones, kotlin.Unit and kotlin.Result.Failure. This makes the failure path readable and matches the other files that get the same rename.

Today, invoke types its unit local as lb.y_2 and holds lb.y_2.a. When startActivity throws, it wraps the error in new lb.k_2(e). Afterwards, lb.l_2.a(shareResult) != null decides whether onMessage runs. The names lb.y_2 and lb.k_2 hide what they are: a unit value and a Result failure holding a Throwable. Anyone reading the code has to trace them to learn that the message shows only when the share sheet fails to open. I am making the same rename in the other result-wrapping sites, such as StateLoader, BackupExporter and PreferenceStore, so every file reads the same way.

I keep the value source lb.y_2.a and the lb.l_2.a check as they are and change only the declared type and the constructor. That keeps the control flow the same. I still need to confirm two things: that lb.y_2.a can be assigned to kotlin.Unit, and that lb.l_2.a returns the throwable from a kotlin.Result.Failure. If it does not, the error message would stop appearing. A test should pin both cases. When startActivity throws, onMessage gets the message. When the chooser opens, it does not.